The remote-IP refresh in ServerPingTask uses terse local names. The URL is `obj`, the connection is `con`, and the outer catch parameter is `e2`, which looks like it pairs with some other `e` that isn't there. Anyone reading or changing this runnable has to work out what each one is. Please give them descriptive names so the code is easier to read. Behaviour, timeouts and error reporting should stay exactly as they are.

When the cached IP is empty, or its timestamp is at least 12 hours away from now, the refresh path builds a URL from the `stub.api.ipify.org` system property, falling back to the default endpoint. It opens an HttpURLConnection with GET and 10000 ms connect and read timeouts. It reads the body line by line into a StringBuilder, closes the reader, disconnects, and writes the result into the preference store under `utils_cache_remote_ip`. The outermost catch sends any exception through `callback.onError(ApiException.unexpected(...))`. The locals there are named `obj`, `con` and `e2`. None of the names reflect the values, and `e2` suggests a sibling exception that doesn't exist in that scope.

I'll rename them to `url`, `connection` and `e`. I'm leaving the stream handling alone and not restructuring it, for example into try-with-resources, because this is meant to be a pure rename. Changing when the reader closes on failure would be a behaviour change that needs its own review. Before using `e` I need to check it doesn't shadow another variable in the enclosing scope, or the file won't compile. The names are method-local, so nothing outside should need changing. Existing tests that run the ping task against the stubbed endpoint should pass unchanged.